The abstract binding classes, such as AuthEmailActionBinding for the email-change confirm screen, have no static way to inflate their layout. Callers have to go through DataBindingUtil with a layout id and a cast. Each binding should offer the usual typed inflate entry point, so fragments and adapters can create it directly.

Right now AuthEmailActionBinding only declares its view fields, the abstract setViewModel for AuthEmailViewModel, and DEFAULT_INDEX. Nothing ties the class to R.layout.fragment_email_change_confirm. Any caller has to know that layout id and cast whatever comes back. Generated bindings normally carry a static inflate(LayoutInflater, ViewGroup, boolean). I'll add one that delegates to ViewDataBinding.inflateInternal with the layout and DataBindingUtil.getDefaultComponent(). That keeps the concrete subclass choice inside the data-binding machinery, rather than calling a constructor of a specific implementation. The root parameter is @Nullable and the return is @NonNull, and attachToRoot is passed straight through.

The same addition goes into the other abstract bindings, each with its own layout. Examples are CaptionBinding, SingleTextBinding, HomeActivityBaseBinding and SeasonButtonBinding. This file needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and com.zensavio.paradoxtribe.R. A test should inflate with a null root, and with a parent using both attachToRoot values. It should check that the returned object is an AuthEmailActionBinding whose root matches the confirm layout. Call sites that cast by hand can probably switch to the new method; that still needs a look.